The money transfer report screen's request helper methods have names that don't match the backend calls they make. The report fetch is called fetchReport but calls getTransactionDetails, and the refund OTP send and verify steps go out under generic names like requestRefund and requestStatement. Reading the presenter, it's hard to tell which endpoint each action hits. Each helper should be named for the call it wraps, with no change in behaviour.

Right now the presenter builds a JSON object, encrypts it, creates an ApiRequestHandler with reportHandler set to itself, and then calls requestStatement, requestRefund or fetchReport. In the handler, fetchReport plainly wraps MoneyTransferService.getTransactionDetails. The same mismatch runs through the class: fetchBalance calls getBanks, and requestTransaction calls verifyOtp. The listener fields have misleading names too, such as transferHandler for the OTP callbacks and rechargeHandler for the transfer callbacks. I'm renaming the handler methods to match the service calls: getTransactionDetails, plus sendRefundOtp and verifyRefundOtp for the two refund steps. I'm doing a straight rename rather than adding aliases beside the old names, because leaving both would keep the confusion alive.

Only the names change. The argument order (encryptedString, then payload) stays, the empty-string guard stays, and reportHandler keeps its name here. The Javadoc on requestRefund names the handler method, so it needs updating, and its note that MoneyTransferID goes out as text still holds. Every other caller of the old names has to move as well, including TransferPresenterImpl, which now calls transfer and sets transferListener. Other callers still need a look, though the compiler will flag any I miss. A test should check that each presenter action reaches the intended service call, and that a refund for id 2 still sends "2".